After a device is checked or unchecked in the cloud-storage device selection screen, the callback still calls old activity methods for refreshing the selected count and the service/price info. Those methods no longer match the activity's current API. The selection screen should again update its count and package info correctly.

In the CloudSelectDevice3Activity branch, the dispatcher currently calls `updateSummary()` and then toggles `binding.tipsText.isEnabled` based on `adapterSelectDevice.countChecked() > 0`. In the later block it recomputes `bindDeviceNum`, `payType` through `resolvePayType()`, calls `selectDefaultPackage()`, and passes `getSelectedPackage()` to `applySelectedPackage`. The activity's refresh methods appear to have been renamed. The count refresh is probably `updateSelectedCount()` now, and the package/price refresh is probably `updateServiceInfo(...)`. Sibling dispatchers and click listeners are being moved onto renamed members in the same way.

I will only change the two method names and keep the order of the view-model calls and the tipsText enable logic exactly as it is. The activity still needs a check that `updateSelectedCount` and `updateServiceInfo` exist with matching signatures and that `updateServiceInfo` can handle a null package. A test should confirm that checking and unchecking devices updates the count, enables tipsText only when at least one device is checked, and refreshes the shown package info after the default package is selected.